The frame-pacing constant in Global is spelled WHITING_TIME, a misspelling of "waiting". It is used by the render loop and the FPS calculation. The name misleads readers and makes the constant hard to find by search. Please give it the correct spelling everywhere it is used, without changing the timing.

The run loop in MC records the time at the start and end of each frame. If the frame took less than Global.WHITING_TIME milliseconds, it sleeps for the remainder, and slower frames are not slept at all. In Global, the same field, a byte set to 50, also feeds the final FPS value, which is computed once at class load. The only problem is the name, since "whiting" should be "waiting". I am renaming the field rather than adding a correctly spelled alias, because two names for one mutable static could drift apart.

Every reference has to move together. That means the sleep condition and the sleep amount in MC, the declaration and the FPS initializer in Global, and the explanatory comments in both. Any other uses elsewhere in the project still need a search. The value stays at 50 and FPS still works out to 20, so behaviour is unchanged. A successful compile is the main check, plus a quick look that frames still pad to the same interval.